Some local variables in AlphabeticIndexBar have vague names. There is a char called tempChar, and the Rect that receives the bar's global visible bounds is called vg. A reader has to work out what each one holds. Rename them so the names say what the values are, and keep the behaviour exactly as it is.

In the focus-change check, tempChar holds a letter interpolated between lastAlphabet and nextAlphabet. It is computed as lastAlphabet plus the ceiling of (nextAlphabet − lastAlphabet − 1) × (positionFloat − index). It is then compared with the first char of mFocusedAlphabet to decide whether to return true. "temp" hides that meaning, so interpolatedAlphabet fits better. In the hint-window setup, vg is filled by getGlobalVisibleRect and only its top is used to compute mHintCircleY. It reads like a ViewGroup, but it is a Rect of visible bounds, so visibleRect is clearer.

These are pure renames of locals inside single methods. No field, signature or public API changes, and nothing outside those blocks can refer to the old names. The same cleanup is being done across the preference and slide-view classes. No new test is needed. Existing behaviour, such as focus switching during a drag and where the hint circle is placed, should be unchanged, and a compile plus the current tests are enough to confirm that.